The handler for incoming macro-name data in ClientFrame names its two header bytes "position" and "argid" and describes them as a macro position and an argument id. They actually select a station and a port in the 16 x 16 macro-name table. That mismatch makes the handler hard to read next to the device-management dialog it refreshes. Rename and re-document them so the code says what the bytes mean. Behaviour should stay exactly as it is.

onMacroNameData reads data[0] and data[1] as unsigned bytes. If both are 0xff, it fills every entry of m_rfb.m_iCard.MacroNameList with 64-byte blocks taken one after another, starting at offset 2. Otherwise it checks the first index against MacroNameList.length and the second against the length of that row. If either is out of range it returns. If not, it copies 64 bytes from offset 2 into that one entry and calls m_deviceMgtDlg.refreshMacroName, but only when m_icardOSD is not null. The logic is fine. The trouble is the names: "position" and "argid", and the javadoc's "macro position / argument id", suggest a macro slot and a parameter. The table is really indexed by station, then port. I am renaming the locals to station and port and fixing the comment to match, which is enough to make the meaning clear without any restructuring.

Nothing else moves. The 0xff sentinel, the loop order, the offsets, the bounds checks and the early return all stay as they are. The first index still selects the outer array and the second the inner one. Nothing outside this method changes. The names of refreshMacroName's own parameters probably deserve a look for the same mismatch. A test would feed a single-entry update and the full 0xff,0xff table, and assert the same MacroNameList contents and the same refresh call as before the rename.